The demand rank screen crashes when the media list contains an item whose category is null or is not one of the known media types. Such items should be left out of the ranked groups, while the rest of the list still loads normally.

Right now the loop in SubFragDemandRank merges both lists and, for each DemandMedia, asks getRankGroupIndex for its group and then calls mData.get(index).add(media) without any check. getRankGroupIndex walks DemandMedia.MEDIA_TYPE_ARRAY and returns the matching position. The comment already notes that it gives -1 when nothing matches, and mData.get(-1) then throws. There is also a second failure: getRankGroupIndex calls cate.equals(...), so a null cate throws a NullPointerException before the lookup finishes.

I'll make the null case fall through to the same -1 result, and only add to mData when the index is zero or greater. Every item still goes into mMapIdMedia, so lookups by id keep working. I'm not adding a catch-all "other" group, because that would need a new tab or bucket that the rest of the UI doesn't expect. Tests should cover a null cate and an unknown cate: neither should throw, neither should appear in any group, and both should still be present in mMapIdMedia. Known categories should still land in their usual groups.